The test suite has two copies of the same helper that reads the view model's Room database with plain SQL and returns each row's columns as text. One is in the JobTest base class and one is in MainActivityTest. They should share a single definition so the copies cannot drift apart.

Right now JobTest.rows opens vm.database.openHelper.readableDatabase, runs the query with vararg args, and maps the cursor to a List of List of String through getString. MainActivityTest has its own private rows with the same body. That one takes no args and calls query(sql) directly. MainActivityTest does not extend JobTest, so it cannot inherit the helper. Its vm comes from compose.activity.viewModel.

I'll make the helper a top-level extension on GpaViewModel, next to forgetOldApplication, and keep the vararg args so JobTest can keep delegating to it with vm.rows(sql, *args). MainActivityTest can then call vm.rows directly and drop its private copy. It calls with no args, so an empty array goes to query, which should behave like the old call with no arguments. That is probably fine, but it needs a check. For MainActivityTest to see the extension, it needs to be in the same package or import it, and I still need to confirm that. The existing assertions serve as the test: the status, amount and currency row, and the timeline title and description rows.